Legacy API calls through the shared request helper misread the server's replies. The server sends errors as an object holding a message and wraps the result payload inside an object. Today failures surface the wrong text, or none at all, and successful calls never decode their data. Calls should return the decoded data on success and pass the server's actual error message to the callback on failure.

Today `_request` reads `status` and, when it is 0, takes `getString("error")` as the message. On success it AES-decrypts `getString("result")` directly. The envelope the server actually sends, which APITaskManager already reads correctly, holds the message at `error.msg` and the encrypted payload at `result.data`. With that shape, `getString("error")` on an object either throws or yields the JSON text instead of the message. Decrypting the whole result object fails, so a successful call returns nothing useful. I'll read the envelope the same way APITaskManager does, using `getJSONObject("error").getString("msg")` and `getJSONObject("result").getString("data")`, and keep one shape for both paths. I'll leave the `force_update_` prefix check on `getString("result")` alone, though it probably needs a look later if result is always an object.

An empty `error.msg` with status 0 still leaves getError empty and falls into the non-1 branch, so I'll update the comment and the javadoc to match. For tests, a `user.getuserinfo` call with valid credentials should return the decoded nickname with no error passed to the callback. A wrong mobile code should return null and pass the server's message ("登录信息出错") through unchanged.